The dialog-building code in KBDRMServiceImpl names the click listener type in full (android.view.View.OnClickListener) on every positive and negative button, while the onClick methods in the same listeners use the short name View. This mix is noisy and inconsistent. I want these listener declarations to read in the same short style as the rest of the file, with no change in behaviour: every button should still dismiss its dialog and run the same follow-up action.

Right now each dialog in this class is built by chaining setTitle, setMessage and then setNegativeButton, and in one case also setPositiveButton. Each button gets an anonymous listener written as android.view.View.OnClickListener. Inside those listeners, onClick already takes a plain View parameter, so the file must import a View type, and that type has to be android.view.View for the override to line up with the listener's signature. The fully qualified name is therefore redundant. I'll replace it with View.OnClickListener in all five places, covering the three single-button dialogs and both buttons of the two-button dialog whose positive button ends in quitApp().

I'm not adding a separate import for OnClickListener. That would clash in readability with any other OnClickListener types the file may use, and View.OnClickListener keeps it clear which listener is meant. Before editing, I still need to confirm that the View import really resolves to android.view.View and not some other class. If it resolved to something else, the short name would change meaning or stop compiling. No other code has to change. The check afterwards is that the class compiles and that each dialog button still dismisses its dialog and performs the same action as before, including the quitApp() call.